The billing tests cover the usual flows but leave three awkward inputs unchecked. The first is a stored bill that has no pending amount at all. The second is a payment amount typed as a lone decimal point. The third is a payment-response reply that is not JSON. Each of these should be handled gracefully. The bills should still be listed with a sensible total, the bare "." should be refused before any payment starts, and the payment error view should appear.

BillingTest already has helpers for each of these cases: pending, storedBill, billingTab, rows, paymentScreen and payAndContinue, along with a SchoolServer fake that can re-route replies. I am adding three regression tests, in the same spirit as the edge-case tests going into the appointment and student-service suites.

For the missing pending amount, I take the full pending total, then remove "PendingAmount" from bill B3 and keep its value, which is the library fee. The list must still show "Library fee" and "Transport fee - Term 1", and txtToBePaid must read the total minus that value, formatted as "INR %,.2f" in Locale.US. That pins down that a missing field counts as nothing rather than breaking the list or the sum.

For the lone ".", I turn on editPay in the progression and type "." into editTextPayOnlyAmount. I expect the bill_enter_a_valid_amount toast, and no call to /api/onlinpay/initializePayment. That second check is what proves the input is refused before anything reaches the server.

For the non-JSON reply, I set Checkout.testPaid and route /on_razorpay_response to return "<html>" as text/html. viewPaymentError must then be VISIBLE and viewPaymentSuccess GONE.

If any of these fail, the app code will need a look as well. Likely spots are the parsing of PendingAmount, the check on the amount field, and the handling of the response body.